The XML fragment parser returns incomplete or wrong results for ordinary payloads. A requested tag's text is cut short when it contains entities such as &amp;, or when it is long enough to arrive in pieces. Captured sub-fragments drop text and lose escaping, so the output is not well-formed XML whenever the text contains &, < or >. Non-ASCII payloads can also be garbled, depending on the platform's default encoding. Extracted values should equal the full text of the element, captured fragments should be valid XML that keeps all their text, and character data should come through unchanged on every platform.

Today characters() takes a single chunk of text for a tag listed in stringTags or elementTags and then sets currentTag to null. SAX does not promise to deliver an element's text in one call. The parser commonly splits text at entity references and at buffer boundaries, so only the first piece is kept. Because the capture append sits inside the same block, which is probably guarded on currentTag, captureBuffer also misses every piece after the first. It misses any text that comes after a child's end tag as well. The text it does capture is appended unescaped even though the open and close tags are written around it. A decoded & or < therefore produces a broken fragment.

I want to accumulate the value across calls. A continuing flag, cleared in startElement, tells me whether to append to the existing stringValue or elementValue or start fresh. Resetting currentTag moves from characters() to endElement(), so text after an end tag belongs to no requested tag. Capturing moves out of the tag-matched block so that it sees all character data, and I re-escape &, < and > when appending. The & replacement has to run first, or it would double-escape the others. Quotes do not need escaping in element text. The input also changes from payload.getBytes() to a StringReader. The string is already decoded, and encoding it with the default charset and letting the parser guess can mangle non-ASCII text. With a character stream, an encoding attribute in the XML declaration is no longer used, which is what I want here.

Tests should cover a tag value containing &amp;, a very long value, a value with non-ASCII characters, a captured fragment with escaped text that must still parse as XML, and mixed content where text follows a nested end tag. That last case checks that trailing text is captured but is not added to a requested value.